The presenters' error handlers log failures through ThrowableExtension.printStackTrace, a helper in Google's desugar runtime package that the app's own code should not depend on. Errors should be logged the ordinary Java way, so the source no longer relies on that internal class and still builds.

Right now the error callbacks in CommentAllPresenter's comment and reply requests call ThrowableExtension.printStackTrace(throwable). After that, each one builds a HashMap with a user-facing message and passes it to onSuccess if it is not null. The helper lives in com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime package, not an API app code should import. The plain equivalent is throwable.printStackTrace(). It prints the same stack trace, so I'll switch to that and drop the import. The rest of each handler stays as it is: the message map, the null check on onSuccess, and the progress handling.

The same import and call appear in other presenters too, including QuicklyUsePresenter, DiyPresenterImpl and IconDetailPresenter. They all need the same swap, so I'll go through them together. A project-wide search for ThrowableExtension should come up empty afterward. If it does, the build no longer pulls in that desugar runtime class.